A dozen Swing test classes each keep their own private copy of the same recursive "find the first component of this type inside a container" helper, in slightly different forms. I'd like a single shared version that all of them use, so fixes and behaviour stay consistent.

Right now this test class walks the component tree with its own private find(Container, Class<?>). It returns the first component that matches, depth-first, or null. The same walk is copied across the GUI flow tests, the explorer tests and DialogAnswers. The copies are not quite the same. Some return Object, some Component, some a typed T. The explorer ones call find a second time on an inner container whenever the first call finds a match there. That drift is the real problem: it is duplicated code in which one copy can quietly start behaving differently from the others.

There is already a typed find in QaGisMenuFlowTest, so I'll make every caller statically import that one instead of adding a new utility class. It probably needs to be public and static, because callers live in other packages such as hms.model.basin and hms.gui.explorer. A typed signature still works for callers that pass Class<?>; they get a captured type, and the cast here through kind.cast still compiles. The Container import can go from this file. The existing tests should pass unchanged, which shows the shared helper still finds the same components.